The feedback screen's view binding class is wired to an in-house ViewBinding interface and an in-house child-view lookup helper, not the standard AndroidX view-binding library. As a result it can't be treated as a regular AndroidX ViewBinding: code expecting one can't accept it, and it has no getRoot() to hand back its root layout. It should be a standard AndroidX binding whose getRoot() returns the root ConstraintLayout. Which views are found, which ones are required, and how a bad layout fails should stay exactly as they are now.

Today the class implements binding.ViewBinding and finds each child through FragmentExtensions.findChildViewById(id, view). bind() looks up issues and message, casts the root to ConstraintLayout, looks up scroll_container without requiring it, then requires title and user_feedback. It tracks the id being checked in i. The class keeps rootView as a public field but does not override getRoot(), so nothing can get the root through the standard interface. The sibling bindings in this module are moving to androidx.viewbinding.ViewBinding and ViewBindings at the same time: congratulations, FAQ feedback and purchase. Leaving this one on the old types would keep the in-house helpers alive for a single class.

The fix is mostly mechanical. I import the AndroidX ViewBinding and ViewBindings, drop the FragmentExtensions import, and add a getRoot() override that returns rootView. The one trap is argument order. The old helper takes (id, view) and ViewBindings.findChildViewById takes (view, id). Every call has to be flipped, and that is easy to get wrong if I just swap the class name. This class already stores rootView, so unlike the FAQ feedback binding it needs no new constructor parameter. Callers of the constructor stay the same.

I want the bind order left exactly as it is. The ConstraintLayout cast still runs before title and user_feedback are checked, so a root of the wrong type throws ClassCastException even when those views are missing, as the existing comment says. scroll_container stays optional, so a null there must still produce a binding. Tests should check several things. getRoot() must return the same view passed to bind. A missing scroll_container must still bind. Removing issues, message, title or user_feedback must make bind fail; probably the failure message should name that id through i, but I still need to check how the failure path after the nested ifs reports it. A non-ConstraintLayout root with all children present must throw ClassCastException.